In DiagnosisManager's upload routine, the local variable holding the path of the generated diagnosis zip is named `source`. That reads as the input to the compression step, next to `sourceFolder`, when it is actually the output archive. The variable should be renamed so readers don't confuse the two. Behaviour must stay the same.

Right now the method builds two paths under `getExternalFilesDir(null)`. One is `sourceFolder`, the diagnosis directory that gets compressed. The other is `source`, the `android_diagnosis.zip` file that `Utils.compressDirectories` writes. That same `source` is later wrapped in a `File` for the existence and length checks and passed to the upload call next to `fileName` and `fileLength`. With the compression argument order being (sourceFolder, source), it is easy to misread which one is the archive.

I'm renaming it to `zipPath`, because that says what it is: the zip's location, used for both writing and uploading. I'm keeping it as a String rather than turning it into a `File` early, because the upload call takes the string path and the `File` object is built separately.

All three uses of the variable need updating: the compress call, the `new File(...)`, and the upload argument. Nothing else should change, so no new test is needed. Any existing upload test should still pass unchanged.